Tapping the call or email button on a directory row only works on the directory screen, because that handling lives inside that one screen. Other screens built on the shared fragment base that list the same directory people cannot offer call or email without copying it all again. Any such fragment should handle a row's "call" action by dialling the member's mobile number and its "email" action by opening a mail app addressed to the member. The rules should stay as they are now: rows with no number or address do nothing, and no call is placed without the phone permission.

Today Directory_Fragment handles onItemClickedV2 itself. It casts the row data to DirectorySrearchData. For "call" it passes the mobile number to a private Launchdialer, and for "email" it passes the address to feedBack. Launchdialer builds an ACTION_CALL intent with a tel: URI. It starts that intent only if CALL_PHONE is already granted, using the fragment's `context` field. The email path URL-decodes the address and then sends a mailto intent. As far as I can tell, feedBack and sendMail also sit in the directory fragment, below the part I have been reading.

Nothing is broken here. The problem is where the logic lives: it is stuck in one screen, so every other list of directory people would need its own copy. BaseFragment is already the common parent, and it keeps `mContext` and the host-activity wiring. So I move onItemClickedV2, Launchdialer, feedBack and sendMail into BaseFragment and switch from `context` to `mContext`. The new Utils singleton also holds shared UI helpers and was a possible home for this. I choose the base class because the click callback is a method the fragment itself has to provide, so a subclass that implements the click-listener interface simply inherits a public onItemClickedV2. I still need to check that the inherited signature matches the interface, since Directory_Fragment loses its @Override. I also need to check that `mContext` is set in BaseFragment's attach path in the same way `context` was.

I keep the behaviour exactly as it is. TextUtils.isEmpty treats both null and empty fields as nothing to act on. Any action other than "call" or "email" does nothing. A null action would throw on equals, as it already does. The cast to DirectorySrearchData stays, so any caller that passes some other AppBeanData with a "call" or "email" action will get a ClassCastException. That is acceptable while only directory rows use this, and the doc comment says so. If CALL_PHONE is missing, tapping call silently does nothing and no permission prompt appears. The comment records this so nobody mistakes it for a dead button. URL-decoding turns "%40" into "@", but it also turns "+" into a space, which could mangle an address that really contains a plus. I note this in a comment instead of changing it here.

sendMail takes its own Context parameter, which shadows the field. It replaces "<br>" with newlines in the subject and body, although feedBack passes empty strings for both. The chooser title is "Feedback".

Elsewhere, Directory_Fragment drops the imports it no longer uses: Manifest, Intent, PackageManager, Uri, ActivityCompat, URLDecoder and UnsupportedEncodingException. BaseFragment gains those imports plus TextUtils and the DirectorySrearchData model. In the same pass, the hard-coded PST and cabinet URLs in the directory fragment move to NetworkConstants. Its empty onItemClicked(int, String) stays as it is.

A test on a BaseFragment subclass should check several things. With CALL_PHONE granted, "call" starts an ACTION_CALL intent whose data is "tel:" plus the mobile number. Without the grant, no activity starts. "email" starts a chooser that wraps ACTION_SENDTO with a mailto URI holding the decoded address, so "%40" arrives as "@". Rows with an empty or null mobile number or email start nothing. The test should also confirm that Directory_Fragment still answers these actions through the inherited method.